MainActivity reads harder than it should because of small naming and style inconsistencies. In `selectPage` and `setCurrentPage` the page index is a bare `i`. The overlay opacity is held in a variable called `transparent`, though it is really an alpha value. Some calls pass `MainActivity.this` where plain `this` would do, and one loop copies the city weather list into a temporary only to iterate over it. Names should say what the values mean, and the file should match the cleanup going on in the rest of the project, with no change in behaviour.

MainActivity is a MainContract.View. In `selectPage` the page index is a single-letter `i`. That same `i` is logged, captured by the lambda posted to `mViewPager` when `forceRefresh` is true, and passed straight to `setCurrentItem` otherwise. `setCurrentPage` repeats the `i` name. The interface declares the parameter as `pageIndex`, and I am renaming its third parameter from `refresh` to `forceRefresh` to match what the activity already uses. The implementation should use the same words as the contract so that readers can move between the two without translating.

The wallpaper branch reads `AppSettings.getWallpaperAlpha()` into a local called `transparent` and divides it by 100 to get the cover view's alpha. The value is an alpha, not a transparency, so `alpha` is the honest name and keeps the meaning clear against the setter it feeds. In `startLocating` and `locateOnFirstRun`, the code passes `MainActivity.this` even though neither call sits in an anonymous class or lambda where `this` would mean something else. Plain `this` is equivalent there. In the presenter I am also dropping `MainPresenterImpl.this` on `uploadPushConfig`, which is an ordinary method call. In SearchPresenterImpl I am dropping the qualifier on `getView()` calls inside anonymous observers, where it is redundant because those observers do not define their own `getView()`. I am keeping `SearchPresenterImpl.this.keyword`, because there it tells the field apart from the `keyword` parameter.

In the adapter's `containsItem` override, a `weathers` local holds `presenter.getCityWeathers()` only to be looped over once. Iterating the call directly, with the loop variable named `cityWeather`, reads better. It still compares `itemId` with `cityId.hashCode()`, so it stays consistent with `getItemId`. I considered keeping an ID set instead of the linear scan, but that changes behaviour and is outside this cleanup. Once this loop no longer declares a `List`, the `List` import may be unused. I still need to check whether anything else in the file relies on it before removing it.

Nothing here should change behaviour. The post-versus-immediate split on `forceRefresh` stays as it is, and so does the alpha divisor. Alongside this, other files get matching renames, such as the AppSettings widget text colour accessors, which SettingsActivity and WidgetLayout must follow. A quick test would pin down that `selectPage` with `forceRefresh` true defers the page change to the next frame while false applies it at once, and that `containsItem` returns true only for IDs that belong to current cities.